After a user completes or edits their profile on the perfect-info screen and saves it, screens that show "my info" keep displaying the old data. They should notice that the profile changed and refresh the next time they are shown.

When the save request succeeds, PerfectInfoSaveListener puts the new school name into userInfo.school and persists it with UserHelper.saveUserInfo. It logs the result and finishes the activity. Nothing tells any other screen that the stored profile changed. A view that already loaded the user's info probably keeps its cached copy when it resumes.

I want to set a persistent flag with PrefsUtil.putBoolean under the key "update_myinfo" right after saving. The "my info" screen can check the flag on resume, reload the profile and clear it. A flag in preferences works across activities without any result plumbing, and it survives a process restart. Other files need changes too. The consuming screen has to read the flag and reset it, and I still need to check that PrefsUtil exposes the matching getter. A test should confirm the flag is true after a successful save and untouched on failure.